Several fields on the sprite class have misleading names. The one tests poke to read or set a player's energy is called "width", and neighbouring fields are called height, hitHeight, hitWidth and scale. Anyone reading the game logic, the save format or the tests wrongly assumes these fields hold geometry. The fields should be named for what they actually hold, and the tests should refer to them by those names.

Tracing the code shows how the "width" field on Sprite is used. Player.resetState sets it to maxEnergy. Respawn refills it the same way. Pickup case 14 adds 50 and caps it at maxEnergy. GameData writes it to the save record right after lives. So it is the energy count, not a width. The loader in TileMap also shows that the other constructor shorts are energy, points and damage, and that the "scale" byte is the drop type.

I am renaming the fields: width becomes energy, the old height slot becomes fullEnergy, hitHeight becomes points, hitWidth becomes damage, and scale becomes dropType. While I am at it, I am fixing the confusing constructor parameters "t"/"type" to type and imageSlot.

The tests reach fields reflectively by string name, so the compiler will not catch a stale name. In this progress test, every "width" lookup on player() has to become "energy". That covers the boss-fight top-up to 5000, the set to 100 before skipping stages, and the snapshot and comparison of energy after saving and reloading. PlayTest needs the same edits.

The save/load assertion is the important check. It confirms that energy survives the round trip exactly. That matters because the save record order stays lives, energy, maxEnergy, score, level. Anything else still using the old field names needs a look.